ImportacaoTask still declares its user parameter as the old User type from app.sales.db. Related code now passes the session document around as Customer, so the import-registrations task should accept that type. Otherwise it stops lining up with its callers and with CatalogImportTask.

Today ImportacaoTask imports app.sales.db.User and takes a User in its constructor. It passes that straight to the CatalogImportTask super constructor along with the activity, file, progress bar, text view and list. Elsewhere the same object is now typed as Customer. WorkspaceSync, for example, reads session.getDocument() into a Customer and uses Customer.instance and Customer.formatPhotoPath. So this constructor has to follow. Otherwise the call from ImportarCadastrosActivity and the super call probably won't type-check once CatalogImportTask's signature is Customer too.

The fix is only a type swap: change the import and the parameter type, and keep the parameter name `user` so the super call stays the same. I'm not adding an overload that takes User. That would keep the old type alive for no gain. I still need to check that CatalogImportTask's constructor and the caller in ImportarCadastrosActivity both use Customer now. A compile of the import module is the real test, followed by a quick run of a registrations import to confirm the task still starts and reports progress.